Settings in the app are read and written through pairs of getter and setter methods such as isPurpleThemeEnabled() and setPurpleThemeEnabled(...). The theme flags and audio settings are meant to be exposed as ordinary Kotlin properties that can be read and assigned directly. That change is being made in the settings class, and the call sites here still use the old method form, so they will stop compiling. The activity should seed and persist each theme flag through those properties, with no change to when or how the themes are applied.

In MainActivity, each of the six theme flags (purple, inverted, zombie, code fall, winter, code red) is seeded once inside remember by calling a method like settingsManager.isZombieThemeEnabled(). Each onEnable...Theme callback then calls the matching setter method and updates the local Compose state. The comment above these variables says later changes reach the UI only through the callbacks, which update storage and state together, so both halves of each callback have to stay.

The need comes from SettingsManager moving to Kotlin properties. The new test reads settings.isPurpleThemeEnabled without parentheses and assigns settings.isCodeRedThemeEnabled = true. The other screen is being updated the same way, for example settingsManager?.musicVolume = newValue. Once the old methods are gone, these call sites have to use the property syntax. I could leave shim methods on SettingsManager so nothing here breaks, but that would keep two ways to reach the same value. Converting the callers is mechanical and leaves one access style across the code.

The edits themselves are simple. Each read drops its parentheses, and each setter call becomes an assignment to the property in the same position, before the local state update. The order inside each callback stays the same, storage first and then the Compose variable. The remember seeding is untouched, so the flags are still read only once. I still need to check the onResetThemes handler and any other SettingsManager callers that don't appear here, because they probably use the old method form too and would fail to compile. The property names must match exactly, including the is prefix on the booleans, so that the getter and setter resolve to the same stored key.

Tests belong at the SettingsManager level rather than in the activity. They should pin down four things: defaults are false, a property assignment persists and a fresh SettingsManager instance reads it back, resetAllSettings clears the theme flags, and the content provider writes to the same store the app reads. The new tests cover these by checking isCodeRedThemeEnabled and isZombieThemeEnabled across instances. For the activity itself, a clean compile plus a manual toggle of each theme is enough.